The Q&A article screen's source has leftover noise that makes it harder to read and trips compiler and IDE warnings. Several comments still refer to a `refresh()` method, but the load method is actually named `reload()`. That misleads anyone following the request and `isRequesting` flow. A few statements also cast values to the type they already have. We want the comments to name the real method and the redundant casts gone, with no change to how articles load, bind or sort. The same kind of cast cleanup is being done in the intro and timetable screens.

In this fragment, the no-argument constructor's Javadoc, the comment next to the `isRequesting = false` reset, and the banner above the load method all say `refresh`. The method itself is `public void reload()`. Someone searching for `refresh()` to understand the guard finds nothing, and the comment about reopening the load path points at a name that does not exist. My fix is to make the comments say `reload()`. Renaming the method to match the comments would be the wrong direction: `reload()` is public, and other code probably calls it by that name.

The casts are pure redundancy. `json.optJSONObject("value")` already returns a `JSONObject`. `SimpleDateFormat.parse` already returns a `Date`. So casting to those types does nothing, and the compiler and IDE flag it. The two comparators that parse `writeDate` do this twice each. Dropping the casts leaves behaviour exactly the same. The null check on `valueObj` stays, so a result of 1 with no "value" object still leaves the views untouched. The `ParseException` from `parse`, and whatever a null `writeDate` throws, still land in the existing catch, so such pairs still compare as 0. I'm not touching the per-comparison formatter creation, because that would be a separate change.

The other screens get the same treatment. In the intro screen, the `(String)` cast on the null MAC address can go, as long as `setBluetoothMacAddress` has no overload that makes a bare null ambiguous. That needs checking. In both timetable fragments, the cast on `lectures.get(i)` only compiles without it if `lectures` is already typed to `TimeTableLectureItem`, which I expect but still need to confirm. No new tests are needed. The build should compile cleanly without the redundant-cast warnings, and existing behaviour should be unchanged: comment ordering by level and write time, and article binding.